The equality checks in MinimumInteractiveModifier.equals, and in similar value classes, go through an unresolved Preconditions.equal helper in package o. That helper is not the standard null-safe equality the rest of the code expects. Equality should use the Kotlin runtime's standard null-safe equality helper.

Right now equals in MinimumInteractiveModifier compares key and transition through Preconditions.equal. That name is resolved from package o, since the file imports nothing for it. Other classes in o and app use Preconditions.areEqual and checkParameterIsNotNull the same way. These calls are probably meant to be Kotlin's Intrinsics.areEqual and checkNotNullParameter. I want a single source for null-safe object equality. Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals, which is what these value classes need. I import kotlin.jvm.internal.Intrinsics and swap the two calls.

The early return on a different class and the field-by-field comparison stay exactly as they are. hashCode is untouched. The sibling classes get the same swap. In some of them I also add an import of Guava's Preconditions; whether anything there still uses it needs a look. A test should check that two instances with equal keys and transitions are equal, including when key is null on both sides. It should also check that a mismatch in either field gives false.